The attendance query screen for parents uses terse, unclear local names in its date handling. The picker mode parameter is just "ty", and the date formatters carry a stray "1" suffix although there is only one per scope. These names make the date-range selection code harder to read and maintain. They should read plainly, and the screen's behaviour must stay exactly the same.

In `AttendanceParentActivity`, `initData` formats today's date with a local `SimpleDateFormat` called `sdf1` and writes it into both `tvStart` and `tvEnd`. `selectTime(int ty)` chooses which text view seeds the picker's `Calendar` through `DateUtils.getCalendarDay`: 1 means start, 2 means end. The anonymous `OnTimeSelectListener` then builds another `sdf1` and branches on `ty` again to write the chosen date back. Nothing is broken. The names just hide intent. "ty" says nothing, and the "1" suffix hints at a second formatter that does not exist in either scope.

I'll rename `ty` to `type` and each `sdf1` to `sdf`. The listener captures the parameter, which works because it is effectively final, and the rename keeps that true. I'll leave the magic values 1 and 2 and the repeated "yyyy-MM-dd" formatter alone. Turning them into constants or a shared field would be a separate refactor, and a shared `SimpleDateFormat` raises its own questions about sharing state. Callers pass a bare int, so the parameter name never leaks out and no other file needs to change. A behaviour-level check is enough. The start and end fields should still default to today, and choosing each one should update only its own field.